The check-detail activity, like others in the app, calls setContentView and HeaderView.setTitle with raw integer literals. It also injects views through a BK helper instead of ButterKnife directly. These numbers are unreadable and break silently whenever resources are regenerated. The code should use named R layout and string references and plain ButterKnife injection, so it stays correct and legible.

Right now onCreate in JcdDetailMainActivity passes 2130903157 to setContentView and 2131492915 to setTitle, and it injects views with BK.inject(this). Those literals are values assigned by the resource compiler. If the R table is regenerated, for example because a layout or string is added, the numbers can shift, and the screen would inflate the wrong layout or show the wrong title with no compile error. The same pattern shows up in the sibling activities QuestionJcdDetailMainActivity, JydDetailMainActivity, the setting screens and CheckMainActivity. I'm replacing all of them together with R.layout.layout_check_jcd_detail, R.string.check_detail_title and so on, importing R and butterknife.ButterKnife, and dropping the BK import.

The order of operations stays the same. Content view and injection come first, then loadState, which must still precede showDetail because showDetail reads model. I need to confirm that 2130903157 really maps to layout_check_jcd_detail, since the Jcd and Jyd screens use adjacent IDs. I also need to confirm that ButterKnife.inject matches what BK did. A quick launch of each screen should confirm that the right layout and title appear.